The calculator tab computes a car loan (price, down payment, trade-in, sales tax, other fees), but its fields and the shared activity values still use mortgage names like extraPayment, propertyTax, insuranceAmount, loanAmountOption and pmiWaived. Worse, the names are shifted: the view called taxEdit shows the trade-in, and insuranceEdit shows the sales tax. A comment has to warn about this, and it makes every edit risky. I want all names to say what each value actually is, across the calculator, summary and amortization screens. Calculations, displayed values and saved data must stay exactly the same.

Today `updatePayment` takes `loanAmountOption - downPaymentAmount - extraPayment`. When `percentCheckBox` is ticked, it adds `propertyTax` percent of (`loanAmountOption - extraPayment`) plus `insuranceAmount`, then rounds and stores the result in `loanAmount`. Read with the car-loan meaning, that is price minus down payment minus trade-in, plus sales tax on the taxed base, plus other fees. The amortization screen already uses local names like `carPrice`, `salesTaxPercent` and `tradeInValue`, assigned from the mortgage-named statics. So the car meaning is clear, and only the names lag behind.

The cause is that the statics on `MortgageCalculatorActivity` were never renamed. The fragment's view fields were also named after a different labelling than the one they display. `refreshViews` carries a comment explaining that `taxEdit` shows `extraPayment`, `insuranceEdit` shows `propertyTax` and `extraEdit` shows `insuranceAmount`. The which codes 6, 7 and 8 follow the same order. I plan to rename the statics to `carPrice`, `termUnit`, `tradeInValue`, `salesTaxPercent`, `otherFees` and `feesIncluded`. In the fragment, the views become `loanAmountEdit`, `tradeInEdit`, `salesTaxEdit`, `otherFeesEdit` and `feesIncludedCheckBox`, and `updatePayment` becomes `updateLoanAmount`. The local button and icon variables are named after what their `MenuClickListener` mode appears to do. I'll confirm each mode in that class before settling the names. The two date strings both called `end` become `picked` and `today`.

I'm not renaming the layout ids (`payment_edit`, `tax_edit`, `insurance_edit`, `extra_edit`, `reset_button` and so on). Touching the XML widens the change, and other layouts or styles may reference those ids. Instead, the comment in `refreshViews` will say that the ids, not the Java fields, are shifted from their labels. I'm also leaving the which codes and the `MenuClickListener` and `CalculatorCheckListener` mode numbers alone. They have to stay distinct per control, and the dialog side that sends `LoanCalculator.WHICHVALUE` presumably relies on the same numbers.

Beyond this fragment, `AmortizationFragment` builds a query string and computes totals from these statics. `LoanSummaryFragment` computes `monthlyPropertyTax` and `totalMonthly` from them, and the activity declares and initialises them. The query parameter names (`vp`, `dp`, `tiv`, `st`, `of`, `in`) must stay as they are, because something outside the app probably reads them. The activity loads values through `SharedPreferences`, and the preference keys still need a look. If any key is derived from a field name, renaming it would silently drop users' saved inputs, so those strings must keep their current values. Any other class touching the old statics, such as `MenuClickListener` or the check listener that likely flips `feesIncluded`, also has to move, or the build breaks.

For edge cases, the behaviour must be identical. That includes the rounding in `updateLoanAmount`, the case-insensitive "year" test on `termUnit`, and the which==1 path that back-computes `downPaymentAmount` as `carPrice - loanAmount` without calling `updateLoanAmount`. The two date formats ("MMM dd, yyyy" in `refreshViews`, "dd-MMM-yyyy" elsewhere) keep their current behaviour.

A test should pin a few results. With price 200000, down payment 20000, trade-in 0 and the checkbox off, `updateLoanAmount` should give 180000. With 1% sales tax and the box ticked, it should give 182000 plus other fees. A which==1 edit should set the down payment to price minus the entered amount. Each which code 6, 7 and 8 should update trade-in, sales tax and other fees respectively, and `refreshViews` should put each value in the matching field.